Every time BroadcastSender sends a song or a command, it opens a new UDP socket and never closes it. On a device that broadcasts often, these leftover sockets pile up until the garbage collector happens to finalize them. That can exhaust file descriptors or ports. Each send should release its socket when it finishes, and also when sending throws partway through.

Right now sendSong and sendCommand each create a fresh DatagramSocket, get the broadcast address, and push packets through sendSongPackets, sendIdPackets or sendRepeatedly. Nothing ever calls close on the socket, so each call leaks one until finalization. This matters most in sendSong, which sends 3 song packets and then two rounds of id packets about 100 ms apart, blocking for roughly 700 ms. An exception anywhere in that sequence, for example from broadcastAddress or a failed send, leaves the socket open with nothing pointing to it.

DatagramSocket is Closeable, so I'll wrap each body in Kotlin's use block. That closes the socket on both normal exit and exceptions, with no hand-written try/finally. I thought about keeping one long-lived socket as a field instead. That would need a clear lifecycle, and callers on different threads might share it. A socket per call is the simpler model and the one the code already uses, so I keep it. The helpers take the socket as a parameter and shouldn't close it themselves; I still need to confirm none of them keeps a reference past the call. Packet counts, order and delays don't change. A test should check that the socket is closed after a normal send and also after a send that throws. That probably means injecting a socket factory, or at least watching the process's open descriptors over many repeated sends.